Two test classes each carry their own helper for reading a HUD element out of talronix_hud.json, and the two disagree. MenuTest's version returns null for a missing element, while HudEditorTest's returns an empty object. Tests should share one reader with one consistent behaviour.

Right now MenuTest.savedHud parses Game.read("talronix_hud.json") and calls getAsJsonObject(id) directly. For an id the file lacks, that yields null, and the caller then fails with a NullPointerException instead of a clear assertion. HudEditorTest.saved does the same parse but checks root.has(id) first and falls back to an empty JsonObject. That version suits checks like "not saved before the fade ends", where the element may not exist yet. Keeping two copies invites further drift.

Game already holds read(configFile), so a static savedHud(id) there sits beside it and can use the tolerant behaviour. Both test classes then drop their helpers and their Gson imports, and Game takes on the JsonObject/JsonParser imports. The MenuTest call sites only read elements the menu has just written, so the empty-object fallback changes nothing for them. The HudEditorTest fade assertions should keep passing as they do now.